The toggle and button sprites only accept the project's concrete ToggleTextureRegion class. So any other tiled texture region cannot be passed to them, even though the AnimatedSprite superclass would accept it. The constructors should accept any tiled texture region, so that callers can supply regions from other sources without wrapping or casting them.

Today MusicToggleSprite's constructor takes a ToggleTextureRegion and passes it straight to AnimatedSprite's super constructor along with position, size and the VertexBufferObjectManager. It keeps only the PauseScene reference. Nothing in the constructor needs the concrete type, so the parameter is narrower than it has to be. The same over-specific signature appears across SoundToggleSprite, MapPoint, LevelButton, LevelSprite, SpecialButton, SlotIcon, SlotSprite, IndexedButton, HitEffectSprite and ClickableSlot. Plain sprites such as BaseSprite, TouchButton and Lane have the matching problem with TextureRegion.

I will widen the parameter to the interface, ITiledTextureRegion, rather than add overloads or conversion helpers. A single interface-typed constructor covers every caller, and existing ToggleTextureRegion arguments still compile as long as that class implements the interface. That needs checking, along with how ITiledTextureRegion resolves inside the unnamed package. The subclass constructors have to change at the same time, since SlotSprite passes its region through to SlotIcon and ClickableSlot passes its region on to UpgradeSprite. A compile-level check that each sprite builds with an interface-typed region, and still builds with a ToggleTextureRegion, pins the behaviour down.